When a document is opened, the editor call that stops edits being recorded during loading reads backwards: passing false turns recording off and true turns it back on. Anyone reading or adding call sites can get it wrong. The name should match what it does.

While the file text is inserted and marked saved, the frame calls editor.setFrozen(false). Per the comment, that turns listening off. Afterwards it calls setFrozen(true) to turn it back on. Read literally, "frozen = false" during the load and "frozen = true" afterwards says the opposite of what happens. That invites a future caller to pass the wrong value and either record the load as an edit or stop tracking real edits.

One option is to flip the boolean meaning of setFrozen and keep its name. But every existing call would then compile unchanged and quietly invert its behaviour. I'd rather rename it to setHistoryEnabled, so false means no history and true means history. The rename forces each caller to be revisited. Other call sites and the editor's own method definition probably need the same update, and that still needs a check. The call order around writeText, updateEditControls and clearCounts stays as it is. A test should open a document and confirm it is not reported as modified and records no undoable edit. It should then make one edit and confirm that the edit is recorded.